The mod id "cursedfate_brain_transplant" is typed out as a raw string in every client event subscriber, in the network channel and in the logger name. If one copy drifts or gets mistyped, that subscriber silently stops attaching. The id should live in one place so all of these always agree.

In HardcorePossessionNameTag the Mod.EventBusSubscriber annotation takes its modid from a string literal. The same literal is repeated in ClientDisguiseRegistry.Reset, TechniqueWeightDebugOverlay, the corpse renderer's registration and reset classes, ClientAddonAbilityIcons, the OptionalCompat logger and the BrainTransplantNetwork channel. I'll point all of these at BrainTransplantAddon.MOD_ID. Because it is a compile-time constant, it still works as an annotation attribute. A registry lookup like ModList would not, so the constant is the right choice. Along the way I'll also swap the "corpse" and "cursedfate_auras" literals for OptionalCompat's constants. I'll replace the hard-coded 5 for lock slots with BrainTransplantPlayerState.MAX_LOCKED_ABILITIES, once I confirm that it equals 5.

In the name-tag handler I'm also removing the throwaway Entity local. The pattern match on event.getEntity() does the same job, and the now-unused Entity import can go. Behaviour should not change here. A null disguise still leaves the tag untouched. Since MOD_ID is probably the same string, a quick check that the constant matches mods.toml is the main thing to confirm. The subscribers should still fire in a client run.